A bundle description today carries only a symbolic name and a version. That is not enough for discovery and for the plug-in tooling, which also need to know which plug-in folder a bundle was installed from and when it was built. They also need to pass along the main attributes of the bundle's manifest. Callers also need a single, dependable way to find the installation's plug-in folder. It should work both under a running Eclipse platform and when no platform is running, such as in tests or from the command line. Existing callers that pass only a name and version must keep working.

Right now BundleDesc holds a final symbolic name and a final Version, and its one constructor takes just those two. Nothing records where the bundle lives or how old it is. Discovery now installs bundles from further plug-in directories, so bundles that share a name and version can come from different sites and need to be told apart and reported. I am adding a final URL for the site and a final long timestamp. I keep the existing two-argument constructor and have it delegate with a null URL and -1, so current callers are unchanged and -1 means "unknown".

The manifest's main attributes are optional and are filled in after construction, so I am making them a mutable Map with a setter rather than another constructor argument. The map is null when there are none, and consumers must allow for that. I am also adding getName as a short alias for the symbolic name, which the discovery side probably reads.

For the plug-in folder I am writing a static getPluginsURL. It resolves "plugins/" against Platform.getInstallLocation() when that location and its URL exist. Otherwise it falls back to a "plugins" folder under the working directory. The trailing slash matters because it lets later relative resolution land inside the folder. A MalformedURLException there is a programming error, so I wrap it in an IllegalStateException.

A test should check that the short constructor yields a null URL and a timestamp of -1. It should also check the fallback path when no platform runs, and that the manifest info round-trips through its setter and getter.